Editing a commercial consumer loses the "number of peak hours" value. When the edit screen opens, the field is not filled from the saved record, so updating the consumer (for example to rename it) wipes or drops the stored peak-hours count. Editing should keep the existing value unless the user changes it, so commercial records do not silently lose data.

On the commercial edit screen, SingleCommercialActivity fills its EditTexts from consumerResponse: consumption, required_png, max_consumption into peakHourET, required_pressure, and so on. noPeakHourET is never set, so it opens blank. When the user presses updateBTN, the blank value is probably sent back and replaces peak_hours_no on the record. The fix is to set noPeakHourET from consumerResponse?.peak_hours_no, next to the other prefills. I will check that the response model exposes peak_hours_no and that the update request reads it from that field. I prefer this to skipping the field on update, because it matches how every other field on this screen round-trips. A null value in the response leaves the field empty, as it does for the other fields.

For the test, I extend editsCommercialAndIndustrialAfterTheirChecks. The "Edit Cafe" consumer is seeded with peak_hours_no "4". The test does not touch that field; it goes through the existing validation checks and then updates. The stored assertion then also reads peak_hours_no and expects "4", next to name, business_type, existing_fuel and interest_longterm. This pins down that an unrelated edit keeps the stored count instead of clearing it.